The 仓库管理.批号 and 仓库管理.批次 pages have no test that goes through the normal user path: 新增, pick the goods on the card through its look-up, type the lot or batch number, then 保存. We want that path covered so that a regression in either page's card, look-up or save, such as a wrong or missing goodsid on the stored row, is caught automatically.

The test class already has helpers for this kind of work. StockPagesTest.open opens a page, BasePagesOnDisplayTest.press fires a command, DocumentPlatformTest.type writes into a card field, and the local look helper types into a column and opens its F12 look-up. ModulePagesTest.select reads back the stored row. The two pages share a shape and differ only in the page name, the number column (lotno or batchno) and the table (t_busi_lot or t_busi_batch). So I plan one test that loops over a small table of those three strings instead of writing two near-identical methods. The save and stored-row assertion messages get the page name as a prefix, so a failure there points at the right page. I also append the existing `shown` value that other tests in the class probably use.

For each kind the test checks three things. 新增记录 returns 0. 保存 through the compmanager's fireCommandEvent returns 0. The row found by the typed number carries goodsid "7" after picking G1 in the look-up. That last value is my assumption about the fixture data for G1 and still needs a look. I give the numbers distinct values ("N" plus the column name) so the two pages never collide.